Content composed inside our animated-content wrapper gets a Composer object that is only partly usable by the real Compose runtime. When that content provides and reads composition locals through the real runtime API, the provided values should be visible inside the provider scope and fall back to the default outside it. This matters because library composables depend on real locals.

Content lambdas get their Composer as `c`, and AnimatedContentWrapper casts it to androidx.compose.runtime.Composer. The runtime's `getCurrent` then reads the local through that cast object. Probably our composer does not yet fully back the real provider path (startProvider, endProvider and the lookup that `getCurrent` relies on). So a value provided with `provides` may not be found, or the default may not come back after endProvider. That path needs a look and probably some work in the composer implementation, which lives outside this test file.

I want the test to use the real runtime types end to end rather than the project's own k0.ComposeApi helpers, because what matters is that real library code works. It creates a `staticCompositionLocalOf` with default "none", provides the screen value, reads it, ends the provider, and reads again. The assertion pins down the order exactly: "screen" inside the scope, then "none" after it.